The five toolbar buttons on the review screen (settings, show dialog, move tool, save, export) need to keep working now that their click handlers implement a different function interface. At the moment the presenter hands them to a throttled-click helper that no longer fits these handlers. Every button should still respond to taps with the same throttled behaviour, the same settings for all five, and each should reach the presenter as it does today.

Today `ReviewPresenter` finds each `ImageView` by id and passes it, together with a handler built around `this`, to `ViewBinder.onThrottleClick`. The handlers, such as `SaveGameClick`, `ExportGameClick` and `MoveToolClick`, are being moved off the `kotlin.jvm.internal.Lambda` and `Function1` base types onto `L6.k_2` and `K6.l_2`. They also now read `presenter.mActivity` rather than `presenter.activity`. So the old two-argument helper is no longer the right entry point. I'll route every button through the top-level binding function in `ViewBinderKt`, `bindClick`. Because I'm calling it from Java, I have to spell out the trailing values myself: the `0L` and the `7` that the existing comment says are the same for every button. The `7` is probably the defaults mask and the `0L` the interval placeholder, but I still need to check that against the function's signature.

I'm keeping the per-button handler classes rather than folding them into one shared listener. They still take the presenter to reach the activity and state, and `SaveGameClick` still does nothing when no game is loaded. The risk is mismatched arguments: if any button gets a different interval or mask, its throttling quietly diverges from the others. So I'm applying the identical `0L` and `7` to all five. A test should pin down that tapping each button reaches its own handler, that rapid repeat taps are throttled the same way on every button, and that save with no loaded game stays a no-op.